When the cart screen refreshes prices from the menu, each line item takes the fresh base price and the price of its chosen extras is lost. A Mixed Grill with fixed and optional extras shows and stores a lower total than the customer agreed to. The refreshed line price and stored total should still include the extras, so that what is shown and what is charged match what was picked.

In CartActivity, when a cart line's getInfoID matches an item info from the menu response and that info has prices, the code calls setPrice with the fetched base price alone. It then sets the total to that base price times getNumItem. CartModel already carries getExtraFixedPrice and getExtrasOptionalPrice. Writing over the price wipes those extras out. The total shown in totalsum and the cart saved afterwards are both too low by the extras times the quantity.

I'll set the price to the fetched base price plus the fixed extras plus the optional extras. Then I'll work out the total from getPrice() times getNumItem, so the quantity multiplication happens in one place. I could keep the separate setTotal expression and add the extras there too, but then the stored price and total could drift apart. Lines with no extras have zero for both extra amounts and keep their current behaviour. The test saves a cart under "myres_cart" with a line priced at 122.5 and extras of 15 and 7.5. After the reprice it should show "142.50" in totalsum, and the stored first line's total should be 142.5. It would probably be worth also checking a quantity above one.